The share action in the extracted-images list checks the Android version against the bare number 24. That makes it hard to tell which release decides between the plain file Uri and the newer sharing path. The check should name the Android release, with sharing behaving the same as today on every device.

When a user shares an extracted image, the adapter builds shareFilePath from the folder path and the list entry. If Build.VERSION.SDK_INT is below 24, it makes a plain Uri.fromFile and starts a share intent. Otherwise it goes down a separate branch that builds a different Intent. The threshold is a bare 24, and a reader has to know that this means Nougat. That boundary is where file Uris stop being acceptable for sharing, so the number matters. I'll compare against Build.VERSION_CODES.N in both conditions. It has the same value, so the branch taken on any device stays exactly the same.

The else-if that repeats the opposite condition is redundant, but I'm leaving its structure alone to keep this a pure readability change. Other spots in the project, such as the random-number expressions in ExtractedImagesFolderListAdapter and HomeActivity, are getting similar tidying. A check should confirm that sharing still works on devices just below and at Nougat.